On a device whose language uses its own digits, such as Persian, the event times the SDK sends come out in those local digits rather than the ISO 8601 form the API reads ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC). Those events' times are then probably misread or rejected. Sent times should always be in Latin digits and the Gregorian calendar, in UTC with milliseconds, whatever the device's language or time zone. Reading stored dates back should keep working as it does now, including text without milliseconds. A test should cover a device set to Persian.

UtcDateTypeAdapter writes a date by calling new DateFormatter(date).formatIso8601(UTC). Its read side builds its own SimpleDateFormat with Locale.US for each of two patterns, one with milliseconds and one without. The written text follows whatever locale DateFormatter uses, and that is probably the device default. Under a language like fa-IR, the digits are therefore not Latin. So reading is already pinned to Locale.US, but writing is not, and the adapter can write text that it could not read back.

I want writing to match reading. I'll add a small static helper that builds a SimpleDateFormat for a given pattern with Locale.US and the UTC zone. I'll also keep the two patterns in one shared array. write uses the first pattern, and read tries each pattern in turn as before, so text without milliseconds still parses. The helper makes a fresh instance on every call rather than keeping a static formatter. SimpleDateFormat is not thread-safe, and the events are probably serialized from worker threads. I could change DateFormatter.formatIso8601 instead, but other callers might rely on how it behaves now, and I'd rather not alter them as a side effect. Whether anything else uses it, and whether it has the same locale problem, still needs a look. Once write no longer uses it, the adapter's DateFormatter import goes.

Null still writes null. The adapter's comment should say it is independent of language as well as time zone. Locale.US also means the Gregorian calendar, not just Latin digits, so a locale with another default calendar can't change the year either.

The test belongs in IxleraEventBatchTest's batching test. It sets Locale.setDefault(Locale.forLanguageTag("fa-IR")) and records the current time before sending. Then it checks every uploaded eventTime against a regex of ASCII digits in the exact ISO shape with milliseconds and Z. It also parses each time with a UTC, Locale.US formatter and checks that the result falls between the start and now, which shows it is an instant within the test's run and not just the right shape. The default locale lasts beyond one test, so I'll save it as a field and restore it in @After next to the batch size. That keeps later tests from running in Persian.